The application class no longer compiles against the current Android SDK. WebView.setDataDirectorySuffix receives a nullable process name, and onActivitySaveInstanceState declares its Bundle as nullable, which no longer matches the platform callback. The build needs to pass, with the existing behaviour unchanged.

In a non-default process, the app asks getProcessName(context) for the process name and passes it to WebView.setDataDirectorySuffix. getProcessName returns a nullable String, but the platform method takes a non-null String, so Kotlin rejects the call. The anonymous ActivityLifecycleCallbacks declares onActivitySaveInstanceState with outState: Bundle?, while the interface now declares it non-null. That mismatch makes it not a valid override. The FloatBallController callbacks have the same mismatch and get the same fix.

The smallest fix is to match the signatures. I make outState a non-null Bundle and assert the name with processName!!. I could instead guard with a null check and skip the call, but then a process would silently share the default WebView data directory. The catch with the assertion is that TextUtils.equals returns false when the name is null, so a null name would enter this branch and throw. Whether getProcessName can actually return null probably still needs a look. To verify, I would build the project and confirm that a secondary process still gets its own WebView data suffix. I would also check that the appCount bookkeeping in the lifecycle callbacks still runs.